PictureDetailLayout calls setBottomLayoutVisibility with bare numbers, 0 and 8, instead of named visibility constants. A reader has to remember that 0 means visible and 8 means gone. The toggle, related-mode and ad paths should say plainly whether the bottom layout is shown or hidden, and the layout's behaviour must stay exactly the same.

In PictureDetailLayout, setBottomLayoutVisibility is passed the literal 0 when the bottom layout is shown. That happens after a bind, and in the branch where bottomVisible is true and the title bar and bottom bar come back. It is passed 8 on the two hide paths, one before resetAdBorderTranslation and reportAdShow, and one when related mode is entered. Both hide paths cancel bottomLayout.animate() first. The numbers are Android's View.VISIBLE and View.GONE values, but nothing at the call sites says so, which makes hide and show easy to misread or mistype. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change, including the cancel-before-GONE ordering that keeps a pending animation end listener from reshowing the layout.

The same literals appear nearby: toolbar visibility compared to 0 or 8 in the article and video detail fragments, a container hidden with 8 in PlayerViewHolder, and addView given -1 and -2 in DataLoader. I am cleaning those up in the same pass. A comment that partly existed to explain the number 8 can then be trimmed. A test can simply check that the bottom layout is VISIBLE after a bind and GONE after entering related mode, as before.